The coroutine lambdas do not agree on a common base. Some extend SuspendLambdaBase2, others SuspendLambdaBase, and some implement TwoArgFunction rather than ComposeLambda2. They also cast the continuation argument directly and return an odd unit value. I want them all on one base class and one lambda interface, using the standard Unit, so they behave the same way.

DualLaunchCoroutine extends SuspendLambdaBase2 and implements ComposeLambda2. Its invoke casts the second argument straight to FetchOptions and passes lu3.a as the resume value. It is unclear what lu3.a is. It probably plays the role of Unit, but nothing in the code says so. Sibling coroutines such as ActionCoroutine, AuthSubmitCoroutine, SelectionWindowUpdater and ObserverLaunchJob do the same thing in different ways: some use UnitValue.INSTANCE, some extend SuspendLambdaBase2, and some implement TwoArgFunction. I am moving all of them onto SuspendLambdaBase and ComposeLambda2. The continuation goes through FetchOptions.of instead of a raw cast, and every one resumes with Unit.INSTANCE.

The edits here are small. The base class changes and the invoke body changes. The create call still casts the first argument to ac0. The Kotlin files need to alias FetchOptions as CoroutineContinuation so their signatures keep compiling. I still need to check what FetchOptions.of does when given a null completion, since the old cast let null through. A test should confirm that invoke creates a fresh instance, runs invokeSuspend with Unit, and still starts both child coroutines.